The bet group type is used by several adapters, but each adapter reaches a group's children through a different accessor. One uses setBets, another setChildren, and this adapter reads a groupItems field and calls setGroupItems. The group's id field and its title builder also have names that do not say what they hold or produce. The comparator has the same naming problem. This makes the adapters hard to read side by side and easy to misuse. I want one consistent naming for group children, the id and the title across all adapters, with no change to grouping, sorting or display.

This adapter takes a BetGroup in three places. In the child view it reads the child EventItem from betGroup.groupItems. In the group view it reads betGroup.eventId and builds the numbered title with buildTitle(groupPosition + 1). The sorting pass reads the "i10" setting, which defaults to 2048, and chooses a BetComparator mode: 64 maps to 2, 2048 to 3, 128 to 4, 256 to 5, and anything else to 1. It then sorts each group's groupItems into a new list and stores it back with setGroupItems. Other adapters fill the same kind of group through setBets or setChildren. So one concept has three names, and the code that sets the children rarely matches the code that reads them.

My plan is to move BetGroup to a single items list with a setItems setter and to update every caller. I will not add aliases next to the old names, because aliases would keep the inconsistency alive. The id field gets the name eventTypeId. That matches the value the group constructors already receive, such as getEventTypeId() in the other adapters. The title builder becomes buildSummary, and the comparator class gets a name that says it orders a group's items. In this adapter I only switch to the new names. The setting-to-mode mapping, the one-based group numbering and the per-group replace-with-sorted-list behaviour stay exactly as they are. BetOrderAdapter, SettledBetsAdapter and OrderExpandableAdapter need the same setItems change, along with the related renames there. I still need to check any other subclass of EventListAdapter or BaseExpandableAdapter that touches group children.

This is a rename, so the build is the main check. A focused test should still confirm that every sort setting maps to the same comparator mode and that an unlisted value falls back to mode 1. It should also confirm that children come back sorted in each group while the group order stays unchanged, and that the title numbering still starts at 1.